The common background feed fragment still uses the feed-package header-change listener interface and the attach layer's old view accessor. Elsewhere, the header listener contract is now owned by the player module, and the attach layer exposes its root layout under a new accessor. As a result, this fragment no longer lines up with the player API it talks to. Update the fragment so it uses the player-side header listener and the attach layer's root layout. The header-change callbacks and the player layer's top-margin positioning must keep working exactly as they do now.

At present the fragment declares mOnLoopColorChangeListener, its setter setOnChangeHeaderListener, and the anonymous onChangeHeaderListener, all typed as OnHeaderChangeListener from the feed listener package. The margin-updating method checks mZalreZoApi.getAttachLayer().getLayerView() for null and returns early if it is. Otherwise it computes currentMarginTop, adds the status bar height when the full-screen condition holds, and passes the view to UIHelper.setMargins with -100 on the other three sides. The player module now provides HeaderChangeListener and the attach layer's getRootLayout(). Both changes probably come from a wider refactor in other files, and this fragment has to follow it or it won't compile.

I'm doing a type swap rather than adding an adapter between the two listener types. The field, the setter, and the anonymous instance all share a single type. Wrapping one in the other would only keep the dead feed interface around. I still need to confirm that HeaderChangeListener has the same method set, at least onSelected(int) plus whatever else the anonymous class overrides, so the @Override annotations still match. Every caller of setOnChangeHeaderListener also has to pass the new type, and I'll check those callers in other files. For the layer view, the null guard and the setMargins call both need to use getRootLayout(), so the check and the use refer to the same object.

A test should confirm two things. First, when getRootLayout() returns null, the method returns without touching margins. Second, when it doesn't, the root layout gets a top margin equal to the computed value, including the status bar height in full-screen, and -100 on the other sides. The listener callbacks should still get forwarded as they do now.